The employee search class has built up misspelled and misleading names that make it harder to read and review. Loop variables say "filed" instead of "field". There are "surfix", "deparmentPaths" and "entites". A counter is called "length1" for no clear reason. The private helper that builds an employee entity is named as if it converted JSON, but it takes a Solr document. The word-boundary check also sets its flag with an odd compound operator. These should be cleaned up so the code says what it does. Search results, counts and highlighting must not change.

Right now the word-boundary helper checks the character before `position` and the character after `position + length`. If either is a lowercase letter or a digit, it sets `state`. It does this with `state |= true`. For a boolean, OR-ing in true always gives true, so the result is the same as a plain assignment. The compound form suggests an accumulation that isn't really happening. The second check also names its character `surfix`. I want plain `state = true` and the name `suffix`. The reader should see that either neighbour marks the match as touching another word, and nothing more.

The private helper `convertJsonToEntity` takes a `SolrDocument` and the highlighting map. Nothing in it handles JSON, so the name sends readers looking for a parsing step that doesn't exist. I'll rename it to `convertDocumentToEntity`. It is private, so the only caller that has to follow is the loop that walks `solrDocumentList`. In that loop, `length1` only holds the list size. There is no `length0` or second length beside it, so it becomes `length`. Renaming it is safe inside that block. Before building I should still check that no other `length` is in scope that would collide or shadow it.

The remaining renames are spelling fixes. The loops that build the `fl` parameter and the highlight field list each use `filed` three times; these become `field`. The count method and the public `searchByCondition` both keep the result of `SolrUtils.standardizeOrgPath` in `deparmentPaths`, which becomes `departmentPaths`. The list returned by `searchByCondition` is `entites` and becomes `entities`. All of these are local variables, so no signature visible to callers changes.

I'm choosing pure renames over any tidying that the code seems to invite. For example, I could merge the two nearly identical loops over `queryField0s` and `queryField1s` into one helper. I could also restructure how `fl` is built. Either would add risk to query building, and the point here is readability with no change in behaviour. The related cleanups elsewhere follow the same rule. `DocumentSearch` fixes `highlighPool` and `expiration_date`, and it passes the document straight to `handleDocument` instead of going through a one-use local. `SolrUtils` renames its quote-toggle flag to `quoted` and drops a redundant `int` temporary. None of these should change what a query returns.

The boundary checks have edge cases, and I'm not touching any of the guards. The prefix test runs only when `position > 0` and `content.length() > position`. The suffix test runs only when `position >= 0` and `content.length() > position + length`. A match at the very start of the content therefore only gets a suffix check. A match ending at the last character only gets a prefix check. The character ranges stay `'a'` to `'z'` and `'0'` to `'9'`, so uppercase neighbours still don't count. That is the current behaviour, and this cleanup keeps it.

A test should pin down that nothing moved. For the boundary helper, it should cover a lowercase letter before the match and a digit after it, since each on its own sets `state`. It should also cover a space or punctuation on both sides, which leaves the flag unchanged, and a match at offset zero and one ending at the end of the content. For search, running `searchByCondition` with a keyword and department paths should produce the same `fl` and `hl.fl` values as before, with fields separated by spaces and nulls skipped. It should return the same entities in the same order. A match-all query should still give each entity an empty, non-null highlight list. Beyond that, compiling the project shows that every reference to the renamed locals and the private helper was updated.